The block-placement handlers store the placer's facing in a local called `le`. The name says nothing about what the value is. It should read as a facing across every block class that repeats this snippet, so the rotation logic is easier to follow and maintain.

In the spruce log table's placement handler, the code takes the placer's yaw `field_70177_z`. It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks it with `& 3` to get a quarter-turn index from 0 to 3. It then writes that index as metadata through `world.func_72921_c(x, y, z, le, 2)`. The comment above explains that the renderer multiplies this value by 90, so the value is a facing. The name `le` hides that meaning. I am renaming it to `facing` and leaving the expression, the mask and the flag 2 unchanged, so behaviour stays identical, including the wrap of negative yaws such as −90 to 3.

The same snippet is copied across many block classes, such as diamondBricks, azulianStatue, mummyTrophy and ancientIronBlock. In ancientIronBlock the mask is applied as a separate `&= 3` statement. For consistency I rename the variable in every copy, and I have to check that no other use of `le` remains in each handler. A test only needs to confirm that a few sample yaws, such as 90, −90 and 180, still produce 1, 3 and 2.